RepeatedItemsBuilder no longer lines up with the runtime builder API it extends. It still refers to older base-class names, older method names and signatures, an older field on the repeated field builder, and an older exception helper, so its overrides do not match what the runtime declares. The builder needs to follow the current runtime contract the same way the other generated builders do. Building, merging from another message or from coded input, and reporting default instances should keep working as they do today. Until then the message type cannot be used with the current runtime.

RepeatedItemsBuilder already extends AbstractMessageBuilder, but much of its body is written against an older runtime surface. build() calls BaseMessageBuilder.newUninitializedMessageException. The merge overrides take MessageLite and return BaseMessageBuilder, MessageBuilder or BaseLiteBuilder. The coded-input override is named mergeFromCodedInput, and the default-instance getters are getDefaultMessageForType, returning MessageLite, and getDefaultInstanceForType, returning MessageOrBuilderLite. The parse loop rethrows through e.withUnfinishedMessage(). The empty-builder branch of the repeated merge clears itemsBuilder.list. Each of these must match what the runtime now declares, or the @Override annotations and the call sites fail.

SettingsBuilder, ValueMessageBuilder and ListOptionBuilder are moving to the same set of names. I will follow that mapping rather than add compatibility shims with the old names to the runtime. Shims would leave two vocabularies alive and hide any future drift. The mapping is as follows. The static helper comes from AbstractMessageBuilder. The message merges take Message, with mergeFromMessage returning AbstractMessageBuilder and mergeFrom returning ProtoMessageBuilder. The coded-input override is renamed mergeFromInput. The default getters become getDefaultMessageInstance returning Message, plus getDefaultInstanceForType returning MessageLite. The exception path uses unwrapIOException(), and detaching the repeated field builder clears its parent field. The bodies stay as they are. Each merge still dispatches on instanceof RepeatedItemsMessage to mergeRepeated, both coded-input overrides still delegate to readFields, and both getters still return RepeatedItemsMessage.DEFAULT_INSTANCE.

The delicate part is the empty-builder branch. There the builder is dropped, the incoming list is adopted, and bit 0x1 is cleared. Clearing parent rather than list changes what gets detached. The builder is discarded right after, so the intent is presumably to stop it notifying this builder. I still need to confirm that parent is the right field on the runtime's repeated field builder. The comment above the rethrow says the partial state is attached to the exception. I should check whether that still holds with unwrapIOException and reword the comment if it does not. Callers elsewhere in the project that used the old method names probably need the same renames.

A test should pin down several behaviours. build() on an uninitialized message still throws. Merging a RepeatedItemsMessage through either mergeFromMessage or mergeFrom appends its items. Merging into an empty builder adopts the incoming list without losing items later added through the builder. Both getDefaultMessageInstance and getDefaultInstanceForType return RepeatedItemsMessage.DEFAULT_INSTANCE. Malformed input still surfaces as a parse error from both coded-input overrides.